The list adapter class ListRecyclerAdapter7 carries a stray numeric suffix that makes its name inconsistent with the other adapters, and the same suffix sits on SettingsHolder7. It should be named plainly, ListRecyclerAdapter. ListsTest should keep exercising it so every adapter is still covered.

The class is being renamed from ListRecyclerAdapter7 to ListRecyclerAdapter in the androidx.recyclerview.widget package, and SettingsHolder7 is losing its suffix the same way. ListsTest imports the old name and builds an instance of it in its list of adapters. That list also holds HomeRecyclerAdapter, ItemListAdapter, `MainRecyclerAdapter$3`, DetailListAdapter and others, and the test attaches each one to a RecyclerView inside an ItemScreen activity. Once the class is renamed, the old import and constructor call no longer resolve, so the test will not compile. The fix is to update the import and the constructor call to ListRecyclerAdapter. I won't keep an alias under the old name, because that would keep the inconsistency the rename is meant to remove.

The backquoted `MainRecyclerAdapter$3` name is also odd, but it is not part of this rename, so I'll leave it alone. Other places that still reference ListRecyclerAdapter7 or SettingsHolder7 probably exist and still need a search. The test's role stays the same: every adapter in the list, including the renamed one, must still be constructed and driven through the RecyclerView.